Each contact screen, including the other-agencies screen, keeps its context in a static `activity` field that every new instance overwrites. Listeners can then hand list rows the wrong screen, and a finished activity stays referenced. Each screen should hold only its own reference.

Right now `OtherAgenciesEng` declares `public static Activity activity` and assigns `this` in `onCreate`. The tab click listeners pass that field to `EventItem` as the Context. Because the field is static, one value is shared by every instance. A second creation replaces it, so an older screen's listeners act on whatever instance came last. The class also keeps a destroyed activity alive until the next create. The comment there even says each new instance replaces it.

I'm making the field an instance field and keeping the assignment in `onCreate`, so anonymous listeners still reach it through the enclosing instance. I could have used `OtherAgenciesEng.this` everywhere, but that would touch every listener. I'm applying the same change across the sibling screens and updating their comments. I should also check that nothing elsewhere reads `OtherAgenciesEng.activity` statically, because that would no longer compile. A test should open a screen, click its tabs, and assert that the expected numbers appear in the rows.